The submission detail screen's content lambda still casts its observed state to the old `SubmissionScreenState` and reads its `isLoading` and `submission` fields directly. The screen's state now comes from the field sync layer's UI state. The content should read loading status and the current submission from that state, so the loading, "Submission not found" and detail branches keep working against the state actually supplied.

Right now the lambda takes `screenState.getValue()`, casts it to `SubmissionScreenState`, and branches on it. If `isLoading` is set it shows `loadingIndicator` with the padding. Otherwise, if `submission` is null, it shows `emptyState` with the error icon and "Submission not found". Otherwise it reads `submission` again, calls `checkNotNull`, and renders the details. Each branch has its own replace-group key. The state object feeding this screen is now `app.field.sync.SyncUiState`, so the cast to the old type no longer fits. That type exposes its values through the getters `getLoading()` and `getSubmission()`, not through public fields.

I'll swap the import and switch the three reads to those getters. I'll leave the group keys, the branch order and the second read before `checkNotNull` alone, so composition behaves as before. The double read is only safe if `getSubmission()` returns the same value both times inside one composition pass, which is worth confirming for `SyncUiState`. The `screenState` provider probably needs a look too, to be sure it really emits `SyncUiState`. A test should cover all three branches: loading, loaded with a null submission (showing the "Submission not found" text), and loaded with a submission.